The ApplicantRepository interface does not line up with the code that has to implement and call it. submitDocumentScan demands a non-null country and data list and a mutable error list, but NFC scan results can lack some of these. The import of i_2 also points to a package whose purpose is unclear. The interface should accept what callers really have, so a plain remote implementation can be written against it.

Right now submitDocumentScan takes country as a non-null String, data as a non-null List<String>, and processingErrors as MutableList<String>?. The NFC request I want to send already models country, data and processingErrors as nullable, and it uses a read-only List for processingErrors. With the current signature, a caller holding null values could not pass them straight through. Callers would also be pushed to invent placeholder values or copy lists into mutable ones. Loosening the interface is cleaner than forcing non-null values at every call site. The i_2 import is another problem: it comes from a package whose purpose is unclear, and it is used as i_2. I am re-pointing it to okhttp3.Interceptor under the same alias, which is probably what it was meant to be, so existing references keep compiling.

Widening the parameters to nullable means every implementer has to be updated. The Impl delegate and any fakes probably need a check. I also have to confirm that no caller relies on processingErrors being mutable. A test should pin down that null country, null data and a null error list reach the request unchanged. It should also check that a non-null list is forwarded with the same contents.